The main Room database class does not build. Its entity list names classes it never imports, and the two Signal prekey entities are spelled differently from the actual classes. Because of this, the app's local cache cannot be generated or opened, and nothing that depends on the database (messages, posts, users, wallet, Signal keys) can run or be tested. The database should compile and open with every table registered.

The @Database annotation lists HomeBoardEntity, HomePinEntity, SignalIdentityKeyEntity, SignalSessionEntity, ConversationEntity and the rest. The file imports only the DAOs, though, and the entity classes live in info.garteria.app2.data.local.entity, so Room's processor cannot resolve them. The list also says SignalSignedPreKeyEntity and SignalOneTimePreKeyEntity. The signed prekey class is SignalSignedPrekeyEntity, with a lowercase k, for the signal_signed_prekeys table. The one-time prekey class is probably spelled the same way; I still need to confirm that. I'll add explicit imports for each entity rather than a wildcard, so the registered set stays visible. I'll also fix the two references to match the class names rather than rename the classes, because the DAOs and table names probably already use the Prekey spelling.

Two classes named PostEntity would collide in the entity package. The older cached-post class therefore becomes CachedPostEntity, and PostEntity refers to the posts table. I need to check that the toPost extension and the PostDao still point at the right one. The ordering of the entity list stays as it is, and I won't touch the version number. A test should open the real database file through databaseBuilder with all migrations from DatabaseMigrations. It should then exercise the DAOs: message ordering, unread counts, marking messages read and synced, latest message per conversation, and post expiry. That way schema registration is checked, but not the migrations, since Room creates a fresh database file directly without running them.